The basic-config protobuf messages no longer match what the server speaks. The request sends config codes as integers, but the server identifies config entries by string codes. The response message has no fields at all, so whatever the server returns is silently skipped and the app cannot read any configuration. The request should carry a list of string codes. The response should expose an integer result code and a string-to-string map of config values. Both should be readable and buildable through the usual getters and builder methods, so that features relying on remote config can use them.

Today `ConfigReq` holds `codes_` as a `ProtobufList<Integer>`. It writes each element with `writeInt32` on field 1 and sizes it with `computeInt32Size`. Its parser accepts tag 8, which is an unpacked varint, and tag 10, which it treats as a packed run, reading int32 values until the pushed limit runs out. `ConfigRes` declares no fields. Its `writeTo` and size computation produce nothing, and its parse loop ends on tag 0 or when `skipField` returns false, and skips every other tag. So a server reply is fully discarded, and a request can never express string codes.

For the request, I change field 1 from repeated int32 to repeated string. On the wire, tag 10 then means one length-delimited UTF-8 string per element rather than a packed block. The packed branch has to go, because treating a string's bytes as varints would yield garbage. The tag 8 branch goes too, since a varint is no longer a valid encoding for this field and should be skipped like any unknown tag. Strings are read with `readStringRequireUtf8`, so malformed UTF-8 fails the parse. The typed accessors, the private mutators, `addAllCodes` and the `ConfigReqOrBuilder` interface all move from `Integer` to `String`. Any caller that currently passes integers will stop compiling and needs a look; I expect the call sites building this request have to convert their codes.

For the response, I add `code_` as an int32 on field 1 and `configs_` as a `map<string,string>` on field 2. I use `MapFieldLite` and a lazily held `MapEntryLite` default entry, which is the lite runtime's standard shape for map fields. I could model the configs as a repeated sub-message of key/value pairs instead. That would be wire-equivalent, but it pushes lookups onto every caller, while a map field gives `getConfigsMap` directly. `code_` follows proto3 scalar rules: it is written only when non-zero, and the visitor merge uses the non-zero test on both sides. Map entries are serialized and sized through the default entry on field 2, and parsed under tag 18.

The map needs care around mutability. The field starts as the shared empty instance, so both the parse path and `getMutableConfigsMap` make a `mutableCopy` before writing. `MAKE_IMMUTABLE` must call `makeImmutable` on it. The VISIT case merges maps with `visitMap`. The public getter wraps the map in `unmodifiableMap`, so callers cannot mutate a built message through it. The builder gets `setCode` and `putConfigs`. `putConfigs` rejects null keys and values up front, since a map field cannot hold them and failing at the put site is clearer.

Edge cases I keep in mind: an empty request list serializes to zero bytes; a response with code 0 and an empty map also serializes to nothing and parses back to defaults. Repeated entries with the same key in one payload probably resolve last-wins through `parseInto`, which I should confirm rather than assume. An old-style int payload on field 1 of the request would now be skipped, not misread. Unknown fields in the response still fall through to `skipField`.

Tests should pin down these behaviours. A `ConfigReq` with several string codes must round-trip, and its bytes must show field 1 as length-delimited. A `ConfigRes` built with a non-zero code and a few config pairs must round-trip with equal `getConfigsMap` contents. `getSerializedSize` must equal the actual output length for both messages. A zero code must not be emitted. `putConfigs` with a null key or value must throw. The map returned from a built message must reject modification.